Callers of the data access model currently have no direct way to ask which entities it maps to views. Each one has to walk the entity-view mappings and collect the entities itself. We need that set available straight from the access layer, with duplicates removed and the mapping order kept. Code such as runtime job generation and tests needs it.

IDataAccessModel exposes getEntityViewMappings(), and each IEntityViewMapping carries its entity. Today any caller that wants the set of mapped entities loops over the mappings and gathers them itself. That code is repetitive, and each caller risks handling duplicates or ordering differently. One entity may well appear in several mappings. I want a single place that answers this question.

A default method on the interface fits best. It builds on getEntityViewMappings(), so every implementation gets it for free, and none of them has to change. I collect into a LinkedHashSet so each entity appears once, in the order its first mapping appears, which keeps results stable for callers and tests. An empty mapping collection gives an empty set. A test should check de-duplication when two mappings share an entity, and should check that insertion order is kept. I still need to look at whether any implementation would rather override this with something cheaper.